In the book shelf fragment, the field bound to the sign icon (view id sign) is named mTask. That name suggests a task screen, not the sign-in button it actually controls. The animation method also sets up an AnimatorSet through a chained double assignment, so one object is reached through two names, a local playTogether and the signAnimator field. Both make the fragment harder to read and maintain. The field name should match the view it holds, and the animation code should use a single clear reference. Behaviour must not change at all.

Right now the view bound to R.id.sign is stored in a field called mTask. When the "organic" preference reads true, which is also its default when nothing is stored, initViews hides that view and swaps the search icon to R.mipmap.search. It then wires a click to onSignClick and starts a pulsing scale animation. In startSignAnimation the AnimatorSet goes into both signAnimator and a local playTogether, and every later call (setDuration, play/with, start) goes through the local. The behaviour is fine. The trouble is the names: a reader sees "task" and has to work out that it means the sign button, and has to notice that playTogether and signAnimator are the same object.

I'll rename the field to sign so it matches its view id and its click handler. I'll also drop the local and call everything on signAnimator directly. Keeping the field is what counts, since it's probably used to cancel the animation elsewhere, so the local was the part to remove. The scale keyframes, the RESTART/INFINITE repeat settings and the 1500 ms duration stay exactly as they are.

ButterKnife's generated binding class names the field both in the constructor (findRequiredViewAsType, including the "field 'mTask'" description string) and in unbind. Both spots must change to sign, or the build breaks. Any other reference to mTask in the fragment still needs a look. Nearby fragments have similar naming cleanups to bring along with this. No logic changes, so a test only needs to confirm that binding still resolves the sign view and that it's hidden whenever organic is true or missing.